Feed fragments identify their feed context with bare integers like 0, 2, 4 and 10, and some fragments repeat the value elsewhere, such as in onResume. Readers cannot tell what each number means, and the values can drift apart. Every context should have a readable, shared name.

Right now PostDetailFragment returns a literal 10 from getFeedContext. MainFeedFragment returns 0, UserFragment returns 2 and PinnedItemsFragment returns 4. MainFeedFragment and PinnedItemsFragment also pass the same number to AppModel in onResume, and comments there say the two values must match. Nothing ties the two copies together except the comment. I want named values on FeedContext in the data models package: MAIN, USER, PINNED and DETAIL. Every override and every setFeedContext call should refer to them. That way the pairing in onResume holds by construction. I could use an enum instead, but getFeedContext returns Int and AppModel stores an Int. Plain integer constants keep those signatures and any stored or compared values unchanged.

Each constant has to equal the literal it replaces, so that existing behaviour holds. DETAIL must stay 10. Other implementers of getFeedContext and any code that compares against these numbers probably need a look too. A test should check each fragment's getFeedContext against the old number. It should also check that the onResume value equals the getFeedContext value.